The popup-menu code refers to the appcompat popup class and its methods by unclear short names (`r0_2`, `a()`, `r0_2.a_2`). Nobody reading it can tell that a popup menu is being shown. It should use the library's real public names so the listeners read clearly and build against the standard appcompat API.

ViewActionListener keeps a reference to the appcompat popup class under the unclear name `r0_2`. Both its switch branches call `a()` on it. The default branch first copies it into a local `target` and also reads `CollectionPostAdapter.CheckinViewHolder.VIEW_TYPE`, which nothing uses. From how the class is used across the project, `a()` is the call that shows the popup, and `r0_2.a_2` is its item-click callback interface. So the right fix is to change the type to `PopupMenu` and the call to `show()`. I am not adding a wrapper or alias type, because that would just add another indirection. Behaviour should stay exactly the same, and I'll leave the unused `viewType` read alone.

The same rename has to land everywhere `r0_2` appears at the same time, or the project won't compile. That includes the long-click listeners, the `ClickDispatcher` cast, and every menu-item listener, which switches to implementing `PopupMenu.OnMenuItemClickListener`. Some comments still mention `a()` and probably need updating. A test should check that clicking with either `kind` shows the popup exactly once.